ConfigFile reports success when it has not succeeded. Loading returns true when the file is missing or a read error cuts it short. Saving returns true even when writing the file fails. Callers cannot tell that their settings were not loaded or not persisted. Separately, getValueByIndex misses entries near the end of the list when the index is large. Lookups should find any existing entry, and failures should be reported.

Today, when the reader cannot be opened because of a FileNotFoundException, the load method prints the trace and carries on into the read block. It probably fails there on the unopened reader, or it returns true over an empty set of entries. A mid-read IOException also returns true, and the comment even says so. I want both paths to return false. The partially read entries can stay in memory as they are. The comment should describe the new outcome. On the write side, writeFile is void and swallows any Exception, so save always returns true. I'll make writeFile return false when it catches an exception and true otherwise, and have save return that result directly rather than adding a separate check. FileDB has the same load and save pattern and gets matching treatment. Callers that ignored these return values need a look now that false can come back.

getValueByIndex loops only while i is less than entries.size() - index. That skips the last index entries of the whole list, not of the section, so a valid nth value in a late section is never found. The bound should be entries.size(), and counting against jj decides the match. Tests should pin down four things: a missing file makes load return false; an unwritable path makes save return false; a successful save still returns true; and getValueByIndex returns the last value of the final section for a high index.